Every screen's binding factory declares its own concrete binding class as its return type. We want all of them to expose the general view-binding type instead, so the screens share one uniform contract with their base classes. Lookup and inflation should behave exactly as before.

In CourseDetailActivity, createBinding inflates the course detail layout and checks each required child in turn. The id variable holds the last view tried, so the exception names the first missing one. The method then returns an ActivityCourseDetailBinding. The other screens follow the same pattern with their own binding class. I want the declared return type to be ViewBinding everywhere, which is probably what the ApplyActivity and BaseActivity family expect to receive. The lookups, the order of checks and the error reporting stay as they are.

The body still builds the concrete binding, so the object returned at runtime is unchanged. Only the static type gets wider. Anything that calls createBinding() directly and uses concrete fields now needs a cast, and I still need to check for such callers, including in the base classes. Naming ViewBinding as the return type is why each file needs the androidx.viewbinding.ViewBinding import. A test should confirm that each screen still inflates and gets the correct binding.